The OIF configuration upgrade needs to carry the 10g settings into the 11g configuration files, and every upgrade item has to load and save those XML files in the same way. Today the shared utilities cannot move a 10g Config, with its properties and property sets, into the matching 11g Config. Reading and writing the files is left to each item. A 10g value should replace the 11g value wherever the 11g file has that setting, and the 11g type should be kept. Whatever the 11g file lacks should be logged and skipped. Saved files should come out indented and without an XML declaration.

MigrateUtils already holds lookup and edit helpers for both formats. The 10g side has getChildElementsByTagName10g. The 11g side has getConfigElement11g, propertyExistsInConfig11g, getPropertyTypeInConfig11g, replacePropertyInConfig11g, getPropertiesListInConfig11g and addPropertyToPropertiesList11g. Nothing ties them together into "copy this 10g Config over", so each upgrade item would write the same loop itself. Items such as the new circle-of-trust item also need to parse the 10g and 11g files and write the 11g one back. I want one parser and one writer with fixed settings, not a DocumentBuilderFactory set up slightly differently in every item.

For the copy I walk every 10g Config and find the 11g Config with the same name attribute. Each 10g property the 11g Config already has gets the 10g text, but it keeps the type the 11g Config declares for it. The 11g file decides what types are valid, and 10g properties may have no type at all. A property the 11g side lacks is not invented. It gets a TRACE message through the passed Logger and is skipped, and the same goes for a missing Config. A 10g property the 11g file has never seen is probably obsolete, and adding it could break the 11g schema.

Property sets need different handling. A 10g propertyset is a full list of values, so I replace the whole list rather than merge entry by entry. I remove the existing 11g PropertiesList, create a new one in the 11g namespace with the same name, and add each propertyvalue as a "string" entry. This drops any 11g default entries that 10g did not have, which is what a migration should do. One side effect is that the rebuilt list is appended at the end of the Config instead of staying in its old place. I need to check that the 11g readers do not rely on element order inside a Config. If a propertyset has no matching PropertiesList, it is logged and skipped like the other cases.

The parser has to be namespace aware, because the 11g lookups match on the oif-11_2 namespace URI. I turn off external general and parameter entities. Some parsers reject those feature names with ParserConfigurationException, and in that case I keep the parser's defaults rather than fail the upgrade. I normalize the root after parsing so adjacent text nodes are merged before getTextContent reads them. The writer serializes the whole owner document with indentation and OutputKeys.OMIT_XML_DECLARATION. Each upgrade item then ends with the same output.

Because the parser and writer now live in MigrateUtils, the items that currently parse and write on their own should switch to them. COTUpgradeItem already calls MigrateUtils.parseDocument. Items that copy plain Config blocks can call the new copy method directly. All three methods are public static, matching the rest of the class, and the parser and writer declare throws Exception for the caller to wrap in UpgradeException.

A test should build a 10g Config and an 11g Config with the same name and check four things. A shared property takes the 10g value and keeps the 11g type. A 10g-only property does not appear in the 11g file. A propertyset comes out with exactly the 10g values, with the old 11g entries gone. A 10g Config without an 11g match leaves the 11g document unchanged. A round trip through parseDocument and writeDocument should produce output with no XML declaration and unchanged namespaced elements. The SampleUpgrade harness can also run the full upgrade over the sample files to confirm the items still work.